When saving RDM history fails, the failure disappears. It is logged only at debug level and the method returns normally, so callers cannot tell the history was not written. Failures should be visible in the logs and reported to the caller.

Both trackRdmHistory overloads in RDMHelper work the same way. One takes a single RDMHistory and the other takes a list. Each builds an RDMHistoryDAOImpl, calls the DAO, and catches DaoException only to log it with log.debug. Under normal log levels that message never shows up, and the method returns void whether or not the save worked. That is the root of the problem: the method's own Javadoc admits the caller cannot tell whether the history was saved.

I will log at error level and rethrow as IllegalStateException with the DaoException as the cause. I prefer this to declaring DaoException on the signatures, because that would force every caller to change. Returning a boolean would be easy to ignore. The message text differs between the two overloads so the logs say which path failed. I also need to update the Javadoc. Callers that relied on the silent swallow need a look, because an unchecked exception may now escape where it did not before. A test should mock a DAO failure and check that the exception propagates with the original cause.